The record camera screen misbehaves in a few ways. Pressing stop during the start countdown does not cancel it, so recording still begins a few seconds later. When the recording timer stops recording on its own, the stop controls stay up and the record button does not come back. Leaving the screen keeps the orientation listener running, and any pending timer keeps going. Captured stills place the camera frame off-centre compared with the ghost overlay. Stop should end any countdown, auto-stop should restore the controls, leaving should end the listener and timers, and captures should line up.

The fragment uses a single `mCountdownTimer` for both the start countdown and the auto-stop. When it finishes in auto-stop mode, `onFinish` clears the field and sends `MSG_RECORD_STOP`, but it never calls `updateRecStatus(3)`. That call is what the `btnRecordStop` handler uses to animate the stop layout away. So a timed recording ends while the stop UI stays up and the record button stays hidden. The fix is to make `onFinish` call `updateRecStatus(3)` before sending the message, so both stop paths leave the UI in the same state.

The stop button has the opposite gap. It updates the status and sends the stop message, but it never touches `mCountdownTimer`. If the user presses record and then stop while the start countdown is still running, the timer runs on and starts recording once it finishes. In the stop handler I will check for a pending timer, cancel it, null the field and hide `txtRecordCountdown`, so the countdown text does not stay on screen. This also covers an auto-stop timer that is still pending when the user stops by hand: cancelling it there avoids a second stop message.

The `OrientationEventListener` is created as a local variable in view setup, and it is probably enabled there, since it ends up registered with the sensor manager. Nothing ever disables it, because nothing keeps a reference to it. I will store it in a field and add `onDestroyView`, which disables the listener and cancels any pending `mCountdownTimer` before calling super. I am putting this in `onDestroyView` rather than `onPause` or `onDestroy` because the listener is created with the view and the timers update views. Tying both to the view's lifetime means a later onCreateView gets a fresh start. I still need to confirm that the listener is always assigned before the view can be destroyed, because the disable call does not check for null.

In capture, the camera bitmap is drawn at half the difference between the fragment view's size and the frame's size. The ghost bitmap, however, is drawn with an identity `Matrix`, at the origin. The preview itself sits at the view's top left, so the centring offset shifts the frame away from the ghost and leaves a band of the destination canvas empty. Drawing the frame at 0,0 matches the preview. I will also make the size log tolerate a null `bmBitmap`, since the ghost bitmap may not exist when the ghost is off and the log runs regardless.

The test should cover three things. First, press record, wait partway through the countdown, press stop, wait past the countdown, and assert that nothing is recording. Second, after an auto-stop, assert that `btnRecord` is visible again. Third, register a fake accelerometer so the listener can attach, navigate back from the camera screen, and assert that the sensor manager has no listeners left. The capture change is harder to check by pixel position, so it is enough that a capture still writes exactly one new jpg.